When the app asks the server for a verification code and the server rejects the request, for example because no phone number is given, nothing appears. Users should see the server's failure description so they know why no code is coming. This applies on every code-entry screen.

In this activity's handler, the switch on msg.arg2 only handles case 0, the countdown tick. Each tick disables the button and updates the text, and the button is re-enabled when the count ends. The sendCode response also comes to this handler, but with arg2 set to 2. No case matches it, so the server's JSON body is dropped. The comment says as much. A failed request then looks exactly like one in flight. The same gap probably exists in the other code activities (RegistCode, AmentCode, PhoneCode, ForgetCode), so I'll fix all of them the same way.

I'll add a case 2 that parses msg.obj as JSON. When "error" isn't "0", it toasts "description". Success stays silent, since the countdown already gives feedback. Because the reply already has its own arg2, a case is simpler than a second handler. A JSONException only gets logged, so a malformed body still shows nothing. The comments need updating too. A test should start AmentCodeActivity with no logged-in member, tap the send button, and wait for the toast "手机号不能为空".